A standalone client program, one that never starts the server, does not get the client half of the runtime today. The security Currents, the HTTP Basic and Digest client interceptors and the load-balancer cookie module are all registered only during server startup. As a result, a client in its own JVM cannot authenticate through the client security Current and does not send back the sticky LB cookie. The client-side pieces should be set up whenever the Wasp runtime is initialised, for client programs as well as servers, so that a plain client authenticates and keeps session affinity the same way in-server callers do.

Right now the server startup method does all of the security setup. It registers both Currents as initial references: org.garnetor.security.server.Current and org.garnetor.security.client.Current. It adds four interceptors, the server and client halves of HTTP Basic and of HTTP Digest. It also loads LbModule next to PersistentStore, SequenceRegistry and TxModule. Only server-side code runs that path, so a client program that just looks up a service never gets the client Current, the client interceptors or the LB cookie handling. That is the cause of the problem: the client parts are tied to server start, not to runtime initialisation.

My plan is to move the client parts into Wasp.init and leave ServerStart with only the server-specific pieces. It keeps the HTTP Basic and Digest server interceptors and the ServiceCreationListenerImpl that hands each new endpoint the providers of its ServiceBinding. Wasp.init then registers the Currents and the client interceptors, and loads the modules listed under wasp/conf, LbModule among them. That covers client programs and servers alike. The obvious alternative is to keep these registrations here and make clients call ServerStart, or copy them into a separate client bootstrap. Both are worse: the first drags in the whole server, and the second duplicates registrations that could drift apart. The server Current also goes out of this method. I still need to confirm that Wasp.init, or something it triggers, registers it, because the server providers probably depend on it.

Other code has to change with this. Wasp.init needs the new registrations. I should also check whether the server path calls Wasp.init before the endpoint creation listener runs, and that nothing gets registered twice when a server does both. A test should run a client program in its own JVM against a started server, with wasp.location pointing at a conf directory that holds lb.xml and a security.xml binding /basic to HttpBasic. It should show that the client authenticates through the client Current and that an echo endpoint sees the sticky cookie come back in the Cookie header. The in-server tests for SOAP auth and SiteMinder should keep passing.